The blend filters in this package, this overlay blend among them, derive from a base class and call methods with unclear one-letter names (z, a(), b(), l()). They do not line up with the GPUImage two-input filter API the rest of the app uses. That makes them hard to read and maintain, and hard to extend alongside filters built on the standard API. They should build against the standard GPUImage two-input filter and keep exactly the same opacity and blending behaviour.

Right now OverlayBlendFilter extends z. In a() it calls super.a() and then looks up the "opacity" uniform through l(). setOpacity stores the value and pushes it with a(int, float). b() calls super.b() and then reapplies the stored opacity. From the way they are used, these look like the program-init hook, the post-init hook, the program-handle getter and the float-uniform setter. But the names say nothing, and even the comments have to refer to "b()". I will move the class onto GPUImageTwoInputFilter and override onInit and onInitialized, using getProgram() and setFloat(). I considered keeping z and adding well-named wrappers on top, but that leaves two vocabularies for the same lifecycle. The sibling blend filters use the same pattern, so a direct switch is simpler.

The lifecycle order has to stay as it is. super.onInit() must run before glGetUniformLocation, so the program exists, and onInitialized must still call setOpacity with the opacity stored by the constructor, so the value reaches the shader. The comments that mention b() need updating too. The shader text stays the same. The other blend filters (OpacityFilter, DarkenBlendFilter, MaxBlendFilter) need the same rename. A test should check that after initialization the opacity uniform holds the constructor value, and that a later setOpacity updates it. It should also check that at opacity 1 with opaque inputs each channel is base / (1 - overlay) where base + overlay is at most 1, 1.0 where it is larger, and output alpha is 1.